Several generated JSP header pages carry leftover locals that nothing reads. Among them are an image-path string built from the web app path and a pair of hard-coded "link_sx" div open and close strings. These pages also work out the body CSS class from the servlet's real path, but each page stores that path under a different name (xBody, temaExport, cp, tDocroot), and some of those names are misleading. This makes the shared header logic hard to compare and maintain across pages. The wanted result is that the dead locals are gone and the path variable has one clear, consistent name everywhere. Rendered output must stay the same.

In this page, right after the web app path is read, three strings are built: imgPath, formed by appending "/img" to webApp, and azLt/azGt, which hold the opening and closing markup of a "link_sx" div. In the part of the page I am touching they look unused. Before I delete them, I still need to search the rest of the file for any reference, because an overlooked use would stop the page compiling. Further down, the page calls application.getRealPath on the servlet path, stores the result in xBody, and runs a chain of contains checks to choose cssBody. xBody is a confusing name here, because the body element's DOM id is also "xBody" in the script just above, yet the variable holds a filesystem path and not anything to do with the body element.

The problem is not a behaviour bug. It is drift: the same header block has been copied into many pages, and each copy names the same things differently. For this file I am renaming xBody to realPath, which describes what getRealPath returns and matches the name I am using in the sibling pages. I am leaving cssBody as it is. Renaming the class variable as well would spread the edit further for no functional gain. Deleting the dead strings is better than trying to put them to use, since nothing here emits link_sx divs.

The order of the checks stays exactly as it is. That includes "homepage" being matched without an extension, and "qa.jsp" being tested before "qap.jsp". The fallback still produces "qm-plain", and " qm-admin" is still appended only in that branch when the path contains "qm_adm". Only the variable names change, so the resulting class strings are the same. getRealPath can return null for some deployments, which would make contains throw. That is equally true before and after, and it is out of scope for this cleanup.

The other header pages get the same treatment. A useful test renders a handful of pages (synchronizer, reports, a homepage, a qm_adm page and a plain page) and checks that the body class attribute is unchanged. It should also confirm that each page still compiles once the strings are removed.